The message-received handler in the Firebase messaging service carries small clutter: throwaway locals that are used once, the fully qualified outer-class form for the current service, and an import kept only for one of those locals. The handler should read more plainly while doing exactly the same as today for every push, whether or not it carries a "bk" key.

Today the handler copies every entry of remoteMessage.getData() into a Bundle as a string, logging each one. Only when the bundle contains "bk" does it pass the bundle to sendPushBundletoBK. It then builds a JSONObject from the bundle's keys for Unity. Two locals, params and keys, each hold a value that is iterated once and never used again. The call passes BKFirebaseMessagingService.this even though plain this refers to the same instance here, since the call is not inside an inner class. The only reason java.util.Set is imported is the keys local.

My plan is to loop straight over remoteMessage.getData().entrySet() and mBundle.keySet(), pass this, and drop the Set import. Map stays imported because the loop still uses Map.Entry. Behaviour does not change: the same keys, the same "bk" gate, and the same JSON, including "{}" for an empty data map or below API 19. A test should pin that a "bk" message reaches the SDK and that every message reaches Unity with the same keys.